In the node list, the screen gets out of step with the data. After a search, moving a node away makes the full list reappear instead of the filtered results. Going back a level leaves the presenter on the wrong root node. A fresh load can keep stale search results. The list should reflect what the user is actually viewing.

Right now `removeNodeLocally` drops the node from `mNodeList`, renders `mNodeList` at once, and only then removes it from `mSearchingNodeList`. So while a search is active the view jumps back to the unfiltered list. I'll remove from the search list first, then from the full list, and render the search list when it isn't null, otherwise the full list. After a successful move there is also a stray `renderView()` call. Its own comment says it only creates a subscriber that never runs, so it goes. Rendering already happens inside `removeNodeLocally`.

In `canGoBack`, `mNodeStack` is popped but `mRootNode` keeps pointing at the child. I'll set it to `mNodeStack.peek()` before `getNodes()`, on the assumption that `getNodes` and later actions read `mRootNode`. That needs a look. When new nodes arrive in the fetch's `doOnNext`, `mSearchingNodeList` should be cleared, because old search results no longer match the freshly loaded level.

Tests should pin three things. Moving a node during a search still shows the search list minus that node. Going back leaves the root equal to the parent. Loading nodes resets the search state.